The main screen's cards and day pills, and the new vault health sheet, are being moved onto a Compose-colour palette read from a composition local. The app theme does not supply that palette yet, so these screens cannot get their colours from the active theme. The vault sheet also needs more from the colour set than it offers today. It reaches the set through a theme-local key, treats it as a further colour type, and reads the text colour for its primary refresh button. Inside the app theme, all of these should resolve to the current theme's colours, in both light and dark mode.

Right now `AppTheme` builds a Material scheme from the `ThemeColors` it is given and provides only `LocalThemeColors.Current`. The palette that `DayPill`, `LessonCard` and the vault sheet now read through `LocalAppColors` is never provided, so those reads would not reflect the active theme. The class chain runs `ThemeColors`, then `ColorScheme`, then `yj1`. Nothing in it matches the type the vault sheet casts the colour set to. `ThemeLocal` has the plain `colors` key and aliases, but nothing of the theme-local-key kind that the sheet uses to look the set up. There is also no field for the text on a primary button.

I'll add an `AppColors` class between `ColorScheme` and `yj1`. Since `copy(accent)` returns a `yj1`, any set built that way can be cast to every name in the chain. Colour sets constructed directly as `ThemeColors` or `ColorScheme` would not pass the cast, so I still need to check where the provided set comes from. I'll add `secondary` on `ThemeColors` as an alias of `onAccent`. That clashes in name with `AppPalette.secondary`, which is `textSecondary`, so the KDoc has to state that it means the text on the accent button. For the key I'll add `ThemeLocal.colorScheme`, built with `ComposeValues.themeLocalKey` over the same `LocalThemeColors.Current`. I still need to confirm that helper and `ThemeLocalKey` exist with that shape.

In `AppTheme` I'll build the palette with `remember(colors) { AppPalette(colors) }` and not construct it on every recomposition. `AppPalette` converts every colour once, and keying on `colors` means a theme switch or an accent change, which produces a new instance, rebuilds it. Both locals go into one `CompositionLocalProvider`, so every screen under the theme sees a matching pair. The `AppBackground` helper has already been removed, and the old `LocalThemeColors.current.selectedPill`-style reads in the lesson UI have already been moved over to the palette.

A test should check several things. Inside `AppTheme`, `LocalAppColors.current` should carry the converted background, surface, text and accent of the provided set. A new `colors` value should yield a new palette. A set produced by `copy` should be an `AppColors`, and its `secondary` should equal `onAccent`. Finally, reading through `ThemeLocal.colorScheme` should give back the same instance that was provided.